The composer's "should this group run, or skip it" call and its skip call go by several different names across the UI lambdas. This file uses the opaque W and Z. Other places use shouldRun, shouldSkip, shouldCompose, skipGroup or skipCurrentGroup for what looks like the same pair of operations. Readers cannot tell at a glance what the guard does or that it is the same everywhere. The want is one clear, consistent pair of names across all call sites, with no change in behaviour.

In ToggleContentComposable, each of the three switch branches (case 0, case 1 and default) does the same thing. It calls composer.W(intValue & 1, (intValue & 17) != 16). When that returns true, it unboxes the Boolean from valueProvider7 and calls UiHelpers6.renderSwitchRow. Otherwise it calls composer.Z(). Judging from the surrounding comments, W decides whether the group executes and Z skips to the end of the group. The same pair shows up in ActionHandler9, LabeledActionContent and ButtonRowContent. In other classes the same pair appears under shouldRun/skipGroup, shouldSkip/skipCurrentGroup and shouldCompose/skipGroup. The name shouldSkip is the worst of these, because its true branch is the branch that renders.

I'm settling on shouldExecute and skipToGroupEnd. They say what happens: execute the body, or jump to the end of the group. I'm renaming the methods on the composer itself, not adding wrappers, so there is one name per operation. Some files also cast to uh5 or Composer3 where Composer is meant, so those casts move to Composer in the same sweep. I still need to check the composer type that defines these methods and any other callers in files I haven't opened, since every call site has to switch at once for the build to pass.

The arguments and masks stay exactly as they are. Here that is bit 0 plus the test (intValue & 17) != 16. Other files use their own masks, such as 3/2, 0x81/128 and 19/18. The rename must not touch any of them. A test should pin the gating per branch. With flags 16, the switch row is not rendered and the skip path runs. With flags 17, renderSwitchRow is called with the state's Boolean. A null state value still throws on unboxing, as before.